The premium navigation action in the gallery package implements an interface with an unclear name, q4.j0_2, whose methods are just a() and b(). It should implement the standard navigation directions contract, so that its arguments and destination id are readable and it works like the other navigation actions in the app.

Today PremiumNavAction implements j0_2. Its a() builds a Bundle holding a single boolean under "isOnAppStart", and its b() returns R.id.action_savedMediaFragment_to_premiumFragment. Those two methods line up with the arguments and action id of androidx.navigation.NavDirections. The class keeps only the isOnAppStart flag, and equality is defined on that flag alone. So I switch the import and the implemented interface to NavDirections, and rename a() to getArguments() and b() to getActionId(). I leave the bodies, the key string and the action id alone so that behaviour does not change.

The same move is happening across the other navigation actions: the settings premium action, the splash action and the trends actions. I have to check that every caller that still calls a() or b() on this class gets updated. I also need to confirm that nothing else in the project still expects a j0_2 here. A test should assert that getArguments() holds the flag under "isOnAppStart", that getActionId() returns the saved-media-to-premium action id, and that two instances with the same flag are equal.